On the login page, the pager's auto-scroll keeps running after the screen is destroyed, so its background job outlives the page. The auto-scroll should stop whenever the login screen's lifecycle ends, so it no longer leaks or acts on views that are gone.

LoginViewCompositor holds an autoScrollJob that is nullable and drives the pager's automatic advance. It sets up the pager, its page-change callback and the dotsIndicator. Nothing ties that job to the screen's lifetime, so once the page is torn down the job probably keeps looping against a dead binding. The compositor already has access to a `lifecycle`, probably through BaseViewCompositor, which I still need to confirm. So the natural fix is to hook into it rather than invent a separate dispose call that every caller would have to remember.

I'll register a LifecycleEventObserver at the end of setup that cancels autoScrollJob on ON_DESTROY. Safe-call handles the case where the job was never started. Cancelling only on destroy, not on pause, keeps current behaviour while the screen is merely backgrounded. A test should drive the lifecycle to destroyed and assert the job is cancelled, and confirm that no crash occurs when the job is null.